The generated factories build their instance and inject members through the static helper MembersInjectors.injectMembers. We want each factory's get() to construct the instance, run its own members injector on it and return it. The wiring order and result stay as they are, and the factories stop relying on that helper.

Right now SummaryDataAccessor_Factory.get() builds a SummaryDataAccessor from userManagerProvider, pregnancyStatusManagerProvider and dbModelProvider. It passes the new object together with membersInjector to MembersInjectors.injectMembers and returns whatever that call hands back. The comment says the injector re-assigns the same three fields after construction, and those values are the ones that stick. I want get() to make the object, call membersInjector.injectMembers on it, and return that same local. This keeps construction first and injection second. It also drops the dependency on the static helper, whose return value and internal handling I would rather not rely on. I keep the providers fetched in the same order inside the constructor call.

The same rewrite goes into the sibling factories: SummaryManager, SummaryRenderParamsProducerConsumer, DebugMethods, ChatClient, the two request interceptors and CommunityLinkDispatcher. In CommunityLinkDispatcher the injector field is named injector, not membersInjector. Once no caller remains, the MembersInjectors import probably becomes unused and needs a look. A test should check that get() returns the constructed instance. It should also check that after get() the injected field values come from the injector's providers, not from the constructor arguments.